The text exam store can't hold long integer values. A duration written in a text exam comes back as an Integer, but the timing provider reads the duration as a Long, so a loaded assessment can't be timed properly. The store should be able to read and write long integers and keep them as Longs, so a duration round-trips as a Long.

Today the value parser sees a bare run of digits, with an optional leading minus, and makes an Integer; anything else numeric becomes a Double. The writer likewise prints only Boolean, Integer and Double with toString. So there is no way to spell a Long in the text form, and if a Long attribute were handed to the writer it would fall past those branches. I'll give longs their own literal with a trailing L, like 900L, checked before the plain-integer match so that digits with an L don't hit the Double fallback and fault as malformed. The writer then emits a Long as its value followed by L, keeping round-trips exact. I prefer a suffix over widening every integer to Long, because existing Integer attributes would silently change type.

A value too big for a long still throws NumberFormatException, which already becomes the "malformed value" fault. The class comment listing value kinds needs the new form. The example exam's duration probably has to be rewritten in the new form. The test should pin that the duration reads back as a Long, and the assessment bean note about the Integer/Long mismatch can go.